ConnectionManager's holder of connection state is created once per process and lives for its whole lifetime. When the application instance changes, as it does for each test, the old holder carries over stale LiveData values. A fresh application should get a fresh holder, so no state leaks between tests or application instances.

Today ConnectionManager keeps one eagerly built static INSTANCE, and getInstance returns it. Its MutableLiveData fields, connectEarbudsChip and lxConnectDevice, and the reconnecting flag therefore outlive any one application. When tests run in a shared process, each with a new BaseApplication, a screen can read the chip type or the picked Lx device left over from an earlier run. I could add a reset method, but then every test or teardown would have to remember to call it. Tying the holder to the application needs no call site to change.

So each holder records BaseApplication.getInstance() at construction. getInstance, now synchronized, rebuilds the holder when there is none yet or when the stored application is not the current one. I keep the field typed as Object because it is only compared by identity. An edge case: if BaseApplication.getInstance() returns null before the application is created, the holder binds to null and is replaced once a real application exists. That seems acceptable. A test should check two things: the same application yields the same holder, and a new application yields a fresh holder whose LiveData values are unset.